The warning, success and error messages that the generated controllers save into the session do not all use the same session key. Some use one constant, others use another, so pages expecting messages under the standard Struts message key may not find them. All controllers should store and read these messages under the same Struts message key, so pages show them reliably.

In this controller, the three helpers that save warnings, successes and errors each fetch an ActionMessages object from the session under Globals.ACTION_MESSAGE_KEY. They create and store a new one if it is missing, then add the message under its own property name. Other controllers do the same job, some with this same constant and some with a different one. One of them uses org.apache.struts.action.Action.MESSAGE_KEY. That probably resolves to the same value as Globals.MESSAGE_KEY, but it is the older way to name it. Because a page looks up its messages by one key, controllers writing under a different key leave those messages unseen. I want every controller to use Globals.MESSAGE_KEY, which is the key the Struts message tags probably read when asked for messages rather than errors.

The fix is a plain swap of the constant in each get and set call. The shared container, the create-on-first-use logic and the property names stay as they are, so warnings, successes and errors still live together and are told apart only by property. I am not adding a shared helper, to keep each controller's structure unchanged. Other controllers and their templates need a look for any leftover use of either old constant, and comments that name the key should be updated. A test should save a message through each helper and check that it appears in the session under Globals.MESSAGE_KEY with the right property name. It should also check that repeated calls reuse the same container.